The login response handler is hard to read and maintain. Its constructor parameters, callback arguments and locals carry meaningless names such as s, s1 through s7, i, j and loginactivity, so anyone reading the success path has to trace each value back to its JSON key to learn what it holds. Every name should say what the value is (user id, session id, share code, status code and so on). Login behaviour must stay exactly the same: the same fields stored, the same toasts and dialogs, the same navigation.

Right now LoginCallback takes the LoginActivity, the account and the password as loginactivity, s and s1, and stores them in fields named activity, account and password. onFailure gets a Throwable and a String content called throwable and s. It dismisses the loading dialog, builds an ApiResponse, pulls a message into s1 that it never uses, shows the network error toast and prints the stack trace. onSuccess gets i and s, parses an ApiResponse and branches on the status code held in j. When the code is 1 it reads id, sid, share_code and real_name_status into s1 to s4. If user_status is not the string "null", it parses it as a JSONObject and reads certify_status, pact_sign and sign_status into s5 to s7. It then writes all of these into activity.cfmApp and navigates. Code 2 shows the wrong-password dialog and clears the stored credentials. Any other code toasts the server message.

The cause is only naming. The logic is fine, but a name like s3 gives no hint that it is the share code, and a slip such as passing s2 where s1 belongs would be easy to make and hard to spot. I name each local after its JSON key in camelCase, except that id becomes userId: userId, sid, shareCode, realNameStatus, certifyStatus, pactSign, signStatus. The parsed object becomes userStatus, the response becomes response, and the status code becomes code. The callback parameters become statusCode and content on success and error and content on failure. The catch variable becomes e.

The constructor parameters get the same names as the fields, so the assignments need this. in front. I prefer that to inventing new parameter names, because the field and the argument really are the same thing. I leave the field names and the cfmApp setter names alone, including the underscored ones like setCertify_status. Those setters are probably used elsewhere, and renaming them would spread the change beyond this class. I also keep the unused msg local in onFailure and the repeated response.getData() calls. Pulling getData() into a variable would be a reasonable cleanup, but it is a structural change and I want this step to rename only.

Shadowing is the main thing to watch. In onSuccess the new local named code must not hide anything the method uses later, and nothing else named code is in scope. In the constructor, without this., the parameters would simply assign to themselves and leave the fields unset. So I check that each of the three assignments uses the field. The statusCode parameter in onSuccess stays unused, as i was before. The code compared against 1 and 2 still comes from response.getStatusCode(), not from the HTTP status.

Nothing outside this file needs to change. Parameter names are not part of the ResponseListener contract, and LoginActivity still calls the constructor with the same three arguments in the same order. The file compiles the same way as long as every reference to the old names is replaced.

A test should confirm that behaviour is unchanged. For a code 1 response with a full user_status, it should check that cfmApp gets the same id, sid, share code, real-name status and the three user status values as before, and that account and password are stored. For user_status equal to "null", the three status setters should not be called. For code 2 and for other codes, it should check the dialog or toast and that the credentials are cleared.